The family management screen switches its action-bar text between two strings using hardcoded numeric resource IDs. These break whenever resources are regenerated, and they are unreadable. The text should keep working and should plainly show which strings it uses for management and finish.

In FamilyManagementClick, case 2 flips activity.manageMode. It then sets tvActionBarFunc text to the integer 2131624102 when not in manage mode, and to 2131624055 when in it. Those literals only match the generated R class by chance. If any string is added or removed, the IDs shift and the button silently shows the wrong text, or throws a resource-not-found error. I'm replacing them with R.string.management and R.string.finish and importing com.oblatix.app.R. The toggle logic stays as it is: management when the mode is off, finish when it is on.

I could add a comment next to the numbers, but that keeps them fragile. The symbolic references are checked at compile time.

The same numeric-ID cleanup is going on in ToggleAttrListener and DialogUtils. I still need to check that both string names exist in the resources and carry the intended text. A test should toggle manage mode twice and assert that the action-bar text alternates between the management and finish strings.